Logging across the codebase is inconsistent. The Rooster notification-campaign code calls Log.f and Log.log, and other places call Log.debug, all for the same kind of diagnostic message. We want every call site to use one consistent, conventional set of level methods, so that messages are categorized predictably and can be filtered uniformly.

Right now NotificationCampaignStore writes its diagnostics through Log.f, covering skipping or adding a campaign, removing one, and checking containsCampaign. The same is true of the rule checks in NotificationCampaign and of NotificationAlarmReceiver. NotificationRuleManager uses Log.log, and JsonUtils and GroupDataCallback use Log.debug. These are several names for what is essentially one idea: emit a tagged message. The names don't say which level they mean, so readers can't tell how the output is categorized. I'm moving everything to the short Android-style methods. The informational "Rooster" flow messages go to Log.i. The debug-ish exception and cancel messages in JsonUtils and GroupDataCallback go to Log.d.

I'm keeping tags and message text exactly as they are, so anything grepping for "Rooster" output still matches. I'm also leaving the odd missing space in "Remove Campaign from" alone, because this is a pure call-site migration with no behaviour change. Log.i and Log.d probably need to exist on the project's Log wrapper or be imported. I still need to look at that, and at whether the old methods get removed once nothing calls them. No unit test seems worthwhile here. Compiling and searching for leftover Log.f, Log.log and Log.debug calls is the real check.